The size getter on LoadingEmojiImageCounter reads the shared per-url HashMap without taking the map's lock, unlike every other access. Concurrent callers can therefore see a stale or inconsistent size while loads are being counted. All access to the map should be consistently guarded.

LoadingEmojiImageCounter keeps a HashMap of url to in-progress load count, and its doc comment says every read or write holds the map's own lock except the size getter. So loadingImageUrlCountSize reads loadingImageUrlCount.size with no synchronization while other threads may be inserting or removing entries under the lock. With no happens-before edge, a reader can observe a stale size. That exception is the problem, and it sits in an object meant to be shared between callers.

I'll wrap the size read in synchronized(loadingImageUrlCount), matching the locking the doc comment describes for the other accesses, rather than bringing in a concurrent map or an atomic counter and reworking everything else. The doc comment also needs updating to drop the exception. The value can still change right after it is returned, so callers that need a consistent check-then-act should not rely on it. A test should bump counts from several threads and assert that the size read after they join matches the number of distinct urls still in progress.